The congratulations screen fragment in the apps manager flow, along with the view-binding classes for the apps manager fragments, is hard to read. Parameters and locals carry generic names such as paramBundle, paramView, paramLayoutInflater and localView, which do not say what they hold. That makes lifecycle overrides and the finish-button handler harder to follow and review. The wanted outcome is descriptive names that match the usual Android conventions (inflater, container, savedInstanceState, view, target, source), with no change in behaviour. Analytics events, layout inflation, binding and the finish flow should all work exactly as they do now.

In AppsManagerCongratulationsFragment, onCreate logs the "finish" analytics event. onCreateView inflates fragment_apps_manager_congratulations into the container, null-checks the result and binds it with ButterKnife. onViewCreated sets a click listener on the finish button, and that listener calls the static onFinishClick. onFinishClick logs "tap_finish" and finishes through CleanerServiceHub. All of it works. The problem is the naming: paramBundle, paramViewGroup, localView, localButton and paramAppsManagerCongratulationsFragment hide what each value is. Readers have to map them back to the standard Fragment signatures in their heads.

I'll rename to the names the framework itself uses: savedInstanceState, inflater, container, view. The static helper gets fragment and view, and the getter's local becomes button. I'll leave the string literals alone, including "this$0", "inflater", "view" and the truncated inflate message in checkNotNullExpressionValue. They are runtime messages, not identifiers, so changing them would change behaviour. In onViewCreated, the extra local that only aliases `this` adds nothing. The lambda can pass `this` directly, because inside a lambda `this` still refers to the enclosing fragment, unlike in an anonymous inner class.

One edge case: in onViewCreated the parameter becomes `view`, and the lambda parameter must not reuse that name. Java forbids a lambda parameter that shadows an enclosing local. Keeping the lambda parameter as clickedView avoids this, and it also keeps the static helper's own `view` parameter separate. getFinishView keeps its uninitialized-property throw exactly as it is.

The ButterKnife _ViewBinding classes for the congratulations, white-work, black-work and process-black fragments have the same parameter style, so I'll update them in the same pass. They will take target and source. The constructor parameter `target` then shadows the `target` field, so the field assignment needs `this.target = target`. Without it the field is never set and the unbind path breaks. All view ids, field names and types stay the same.

A test should pin down the unchanged behaviour. Creating the fragment should log "finish". The inflated view should have finishView bound to R.id.finish. Clicking it should log "tap_finish" and call finish on the hub. For the bindings, a test should check that unbind still sees a non-null target.